The global in MediaTypes that holds the signed-in user's private group is named selectedType. That name reads like a chosen media type, sitting next to the real media type constants, yet the value is the group sent as the group parameter on nearly every API call and used as the notification topic. Anyone reading the login flow, the app start-up or the notification settings is misled about what it means. The field should be named for what it holds, with the same behaviour, the same stored preference key and the same values on the wire.

Today MediaTypes keeps a mutable public static String, selectedType, which defaults to "". It sits beside the media type strings such as slideshareType and unsetType. In practice it is the private group. The login handler overwrites it with returnedUser.privateGroup when that value is non-empty and saves the same value under "com.tortedex.beqbe.USER_PRIVATE_GROUP". AnalyticsApplication reads it back from that preference at start-up. Registration sends it as "group_env". Every client call in the intent service passes it, including profiles, categories, grids, search, cubes, boxes, followers, conversations, alerts, messages, contacts and agenda. MainCubesActivity and NotificationsActivity use it as the Firebase topic when it is not empty. getTypeCode compares it against two fixed identifiers to return 5 or 9, and 12 otherwise.

The problem is only the name. Nothing is selected by the user, and it is not a media type. A reader following the login comment, "A non-empty private group replaces MediaTypes.selectedType", has to translate each time. The field's javadoc only says it is a mutable global read by getTypeCode and does not say what it holds.

I will rename it to privateGroup and keep it in MediaTypes as a public static mutable String. I considered adding a separate privateGroup field and leaving selectedType alone, but that gives two globals for one piece of state that could drift apart, and getTypeCode would still read the misleading one. Moving the field to another class would also be possible, but it would churn imports in every caller and tear it away from getTypeCode, which depends on it. Keeping it public and assignable matters because the tests set it directly and reset it in finally blocks and @After methods. The javadoc should say what the value is: the user's private group, "" for none, sent with requests and used as the notification topic.

Behaviour must not move. The JSON key "group_env" stays. The preference key USER_PRIVATE_GROUP stays, so values saved by an existing install still load under the new name. Login still overwrites the field only when the returned group is non-null and non-empty. The empty-string check before subscribing still protects Firebase from an empty topic name. getTypeCode keeps calling equals on the literal, so a null field still falls through to 12; only the comment's wording changes.

Because this is a rename of a public field, every reference has to move at once. That covers this service's many call sites and the login comment, plus CubeActionsIntentService's re-read after a cube update, AnalyticsApplication's restore, MainCubesActivity's subscription, NotificationsActivity's subscribe and unsubscribe along with its class doc, and the tests ContactsTest, HomeScreensTest and MyIntentServiceTest. The compiler will flag any reference I miss. Comments and strings are not checked by the compiler, so I should search the project for the old name afterwards.

No new test is needed; the existing ones, renamed, pin down the behaviour. HomeScreensTest checks that a stored group becomes the grid's group after onCreate. ContactsTest checks that enabling notifications subscribes to a topic ending in the group and that the open app has no topic. MyIntentServiceTest checks that error bodies under a group become their texts. If these still pass after the rename, the wire values, the restored state and the topic handling are unchanged.